The question screen's answer-reward flow in the song question module no longer lines up with the helpers it calls. The call sites and the helper definitions use different names and signatures, so the flow cannot be built or run. The affected steps are submitting an answer, the wrong-answer revive dialog, the correct-answer red packet, the double-reward dialog, playing the reward video and claiming the ad reward. The reward flow needs to call the real helpers again, with no change in behaviour: the same dialogs, ad scenes, messages and retry handling. Without this, users cannot answer questions or earn rewards.

`requestForQuestionReward` is an extension on `SongAdapterHelper`. It submits the answer through `question(...)` and falls back to `BaseEntity().error("无id")` when `bean.id` is null. After that it shows `showWrongLook`, `refreshCorrectAnswer` or `showContinuousLook`, reads scenes through `MyUser.getAdConfig()`, plays the ad via `requestAd` and claims the reward with `claimReward`. None of these names match what the project now provides. The neighbouring code has the same problem and is being aligned too: `SongAdapterHelper` and `QuestionHandler` call `requestSubjectConfig`, `showLinkCorrectAlert`, `fetchHomeInfo`, `fetchTopTab` and so on. So the cause is naming drift, not a logic bug. I need to point every call at the real implementation and keep the control flow as it is.

For submission I use `SubjectRewardRequest(bean).request()`. A missing id gives a hand-built `BaseEntity(-1, null, "无id", false)`, because the `error(...)` helper is probably gone. The -1 code keeps the `resp.code != 0` branch firing, so the answer is still cleared and the user can try again. The dialogs become `showReviveStep` and `showDoubleRewardStep`. These take the helper explicitly as `this@requestForQuestionReward`, so they are probably top-level functions rather than extensions. Their 0/1/2 result contract has to stay the same, because the `when` branches depend on it. The correct-answer popup maps to `playRedBagAnimation` and the final refresh maps to `playRewardAnimation`.

For the ad I call `openRewardVideo(scene, msg)`. Its parameters are becoming `String?`, which matters here: `scene` comes from a chain of nullable lookups, and `msg` stays null for the revival case. I considered adding non-null defaults at the call site. That would change which scene gets reported, though, so loosening the signature is the right fix. The config access changes to the `MyUser.adConfig` property form.

The reward claim goes through `SubjectRewardWithAdRequest(adInfoM, bean, ...)`. Its third argument is a `kotlin.jvm.internal.Ref.IntRef` carrying `eventType`, and the reason it wants a ref wrapper is unclear. I wrap the value at the call site instead of reshaping that class. The second balance fetch after `lotteryCodeAlert()` currently passes `fetchInfo = true`. The `fetchHomeInfo` I am calling probably takes no such parameter, so I call it with no arguments. The nearby comment still mentions `fetchInfo=true`, so it needs a look. I should also check whether that call now behaves the same as the first fetch.

Several other changes have to go with this. `SongAdapterHelper.mDataList` and `requestForNextDataOnly` become non-private, presumably so the helper extensions can use them. `showLinkCorrectAlert`, `requestForDataWork` and `requestForNextDataOnlyWork` lose `private` and take the receiver instead of an explicit helper argument. `QuestionHandler` switches to `fetchHomeInfo`, `fetchTopTab`, `showNewDeviceDialog`, `fetchNewUserToReceive`, `showRedBagAlert`, `fetchHomeInfoFirst` and `fetchGuidThreshold`. I still need to confirm that every renamed function exists with a matching signature.

A test should pin down several things. A null `bean.id` takes the failure path and clears the answer. The revive and double-reward results 0, 1 and 2 still map to return, continue without an ad, and the ad flow. Event 2 uses the `redanswer` scene with the cash-out message only when `differenceAmount > 0`. Event 3 uses `doubleReward` and the default case uses `revival`. A null `adInfoM.info` resets the answer for event 2 and moves to the next question otherwise. The event type reaches the ad reward request unchanged.